Adding the two notification action buttons repeats the same logic twice: look up the provider's action for a button reference, and if there is none, fall back to the content intent. I want a single shared path for both buttons so they cannot drift apart, with no change in behaviour.

Right now each button block in SmartNotification calls provider.getActionForButtonReference with context, notificationId, the button ref and payloadData. It takes the action's pending intent when one exists, and otherwise uses createNotificationContentPendingIntent. The two copies differ only in btn1Ref versus btn2Ref. The comment about falling back to the content intent sits only on the first button, even though both buttons rely on that fallback. I am moving the lookup and fallback into a helper, getPendingIntentForButtonRef(ref), that both blocks call. The checks on getButton1Data and getButton2Data stay inline, because they decide whether a button is added at all. The helper only has to return a PendingIntent. I am doing the same kind of dedup in the channel XML code at the same time: NotificationChannel drops its own skipTag and calls the parser's skip instead, which now has package visibility.

The helper must keep the null fallback exactly as it is. A test should pin that down from two sides. When the provider returns null for a ref, the added action uses the content pending intent. When the provider returns an action, the added action uses that action's intent. Each button should also resolve against its own ref, so btn2 never picks up btn1's action.